Intent extra keys are spelled out as raw string literals in every activity that passes data to another. Examples are "TAKE_PICTURE_TYPE", "PREFERENCES_GLOBAL_TRANSLATE_TYPE", "PREFERENCES_GLOBAL_TRANSLATE_CONTENT" and the "HTML_FROM_LANGUAGE" family. Sender and receiver each repeat the same text. A single typo on either side fails silently: the receiver just falls back to its default value. Each key should be defined once in a shared place, and every activity should refer to it from there. Keys and data flow must stay exactly as they are, so screens keep receiving what they receive today.

Right now TakePictureActivity reads its mode in initData with getInt("TAKE_PICTURE_TYPE", -1). Its OCR branches then launch ImageCheckResultActivity with "PREFERENCES_GLOBAL_TRANSLATE_TYPE" set to 0, 1 or 2, and "PREFERENCES_GLOBAL_TRANSLATE_CONTENT" set to the result's toString(). On the other side, ImageCheckResultActivity reads these keys back with its own copies of the literals. TakePictureTranslateActivity writes "TAKE_PICTURE_TYPE" independently. The pairing holds only because the two strings happen to match. Nothing ties them together, and a mismatch would not crash. It would just give mTakeType -1 or mTranslateType 0, which is hard to notice.

The project already has a Constants package, and HtmlTranslateActivity imports GlobalInfo from it. The fix is to add a Constants class there with one static final String per key and have both sides reference it. I could scatter per-activity EXTRA_ fields instead, where the receiving activity owns its keys. That is common Android style, but some keys have more than one reader. HTML_FROM_LANGUAGE, for example, is read by both ApiTranslateResultActivity and HtmlTranslateActivity, so a single shared holder fits better. I'll keep every value identical to today's literal, including the misspelled "PREFERENCES_GLOBAL_OPREATE_VIDEO_ULR". Renaming values adds no benefit here and risks breaking a reader I miss.

The same sweep has to cover the other senders and receivers. That means TakePictureTranslateActivity, ImageCheckResultActivity (its own reads, the video URL extra and the HTML_* extras it sends), ApiTranslateResultActivity, HtmlTranslateActivity, TranslateResultActivity, TranslateRecordListActivity and RecordItemActivity. Each needs the import where the class lives in a different package. Default values stay as they are: -1 for the take type, 0 for the translate type, and "" for the strings. Existing behavior on missing extras is therefore unchanged. I still need to search the project for any remaining quoted key, for example in SharedPreferences code, since the "PREFERENCES_" prefix hints some of these names may also be used there. Any key used that way should either keep its exact value or stay out of this change.

A test should assert that each constant equals its former literal. It should also check that a TakePictureActivity result intent carries the type and content under those keys and that ImageCheckResultActivity recovers them, including type 2 and a JSON content string.